The saved-media playback fragment does not work as a normal AndroidX fragment. Its view creation, start, resume, pause, stop, destroy and detach handlers have unclear one-letter names, as does its activity lookup, so they probably do not match the callbacks the framework calls. As a result the video player may never be built when the screen opens, or never released when the user leaves it. The fragment should use the standard lifecycle, so that a player is created when the page becomes visible and released when it goes away. The same fix is needed in the sibling playback and slider fragments.

The fragment extends Fragment and marks methods named I, T, J, S, K, L, O, R and P with @Override. It also gets its host through l() and calls c0 on the player to hand over the media list. The bodies show what each method is meant to be. I creates the view and T is the post-creation hook. J, S, L and O each call releasePlayer. R and P rebuild the player only while the player field is null. Against the standard androidx Fragment these names probably match nothing. In that case the fragment either fails to compile or its setup and teardown never run.

The fix is to rename each override to the callback its body implements. I becomes onCreateView and T becomes onViewCreated. J, S, K, L and O become onDestroy, onStop, onDestroyView, onDetach and onPause, and R and P become onStart and onResume. Each super call is renamed to match, and l() becomes getActivity(). I keep the bodies unchanged. The null check on player is what stops onStart and onResume from building two players, and the release in onPause, onStop, onDestroy and onDetach clears the way for a fresh build on the next resume. I rename rather than rewrite because the logic already expresses the intended lifecycle. Only the names are wrong. The call that hands the media item list to the player also gets a new name, and I still need to confirm that the player type really exposes the method I give it.

For edge cases: getActivity() is used only while building the player or loading an image into photoView with Glide, which happens during onStart and onResume while the fragment is attached. onDetach calls releasePlayer, so I should confirm releasePlayer does not need the activity. The image branch catches its own exceptions, so that path stays unchanged.

The sibling MediaPlayFragment needs the same renames, plus setArguments in its factory. The slider bottom sheet needs onCreateView, onDestroy, onViewCreated and getChildFragmentManager, and its document lookups move to DocumentFile. The recent-videos fragment needs ActivityResultLauncher fields and fixed imports. A test should drive the fragment through start, resume, pause, stop and resume again with a video item. It should check that exactly one player exists after start and resume, that none exists after pause or stop, and that a new one is built on the next resume.